The segment tab dialog does not build against the regular AndroidX fragment and ViewPager libraries. Its pager adapter and page-change listener use short, unclear type and method names in place of the public API, so the project cannot compile. I want this screen to build against the standard libraries and keep its current behaviour. Swiping to a page should still fire that tab's click listener, and the same four pages should still appear. The sibling tab-switch dialog has the same problem and needs the same fix.

Right now SegmentTabFragment imports `androidx.fragment.app.n` and `u`. It registers a `ViewPager.f` through `viewPager.a(...)` and overrides `a`, `a` and `b` on the listener. Its adapter extends `u` and overrides `a(int)` and `c()`. None of these match the published AndroidX API. The adapter is meant to be a FragmentStatePagerAdapter taking a FragmentManager, with `getItem` and `getCount`. The listener is meant to be `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am mapping each call by its signature. The two-int-and-float `a` is `onPageScrolled`, the single-int `a` that runs the tab click is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`.

The page-selected callback calls `clickListener.onClick()`. The tab listener's method probably needs to be `onTap()`, so I am calling that. I still need to check the listener interface to make sure it declares `onTap` and nothing else breaks. I am keeping the rest as it is. `setOffscreenPageLimit(2)` stays, as do the four-way switch in `getItem` and the `getCount` value of 4. The comment says that value must match the switch cases and the `tabs` entries. If it drifts, `tabs.get(position)` will throw for an index with no entry. I am using the single-argument FragmentStatePagerAdapter constructor because it matches the existing `super(fm)` call.

TabSwitchFragment needs the identical rename. Other callers of the tab listener probably need the same `onTap` rename. A test should check three things: swiping to each page index from 0 to 3 fires the matching tab's listener exactly once, `getCount` stays at 4, and `getItem` returns the expected fragment for each index, with pages 1 and 2 receiving their own index.